Two names in the BLE protocol layer make the code hard to read. The shared OTA failure handler on the protocol delegate base class is called `onOtaError2`, as if a first version existed. The native call that packs DP ids, types, lengths and values into a command payload is the single letter `a`. These should get clear, descriptive names in every delegate and controller that calls them. OTA error reporting and DP command building must behave exactly as they do now.

Every OTA failure path in the P1 security delegate routes through `onOtaError2`, which the abstract delegate defines. The status notify cases, the upgrade-reject branch and the write-request `onError` callbacks all call it, and the base class also calls it from the per-step timeout message. It logs, removes `MSG_OTA_STEP_TIMEOUT` and notifies `otaCallback`. The "2" suffix means nothing. Likewise, the DP send path calls `BLEJniLib.getInstance().a(...)` with dp ids, types, lens and data, and it is unclear what that call does without reading it.

I'll rename the base method to `onOtaError` and point every caller at it. That covers this file plus the P2 and P4 delegates and the base class's own timeout handler. The JNI-facing method becomes `buildDpPayload`, and the callers here and in `BleControllerV1Plus` change with it. I'm choosing a straight rename over keeping `onOtaError2` as a deprecated alias. An alias would keep the confusing name in use and give no benefit inside one module.

The JNI rename needs care. If `a` is declared `native`, the JNI symbol names on the C side or a `RegisterNatives` table must change too, or the first DP send will fail at runtime with an unsatisfied link error. If it's a Java wrapper, only the wrapper changes. Either way I still need to check that. I also need to check that no subclass already defines an `onOtaError` with the same signature, and whether any ProGuard keep rules name the old method. A test should drive a failing OTA status and confirm `otaCallback` gets code 304 with the same message. It should also send a DP command and check the payload bytes are unchanged.